Printers call several differently named helpers for the same separator line: getSeparatorLine, getDivider and getDividerLine. Everyone who writes a ticket has to guess which one to use, and the names suggest behaviours that may differ. I want one consistently named separator call used across all ticket printers.

The sale-product list printer calls printUtil.getSeparatorLine() in three places: after the statistical time block, after the three-column title row, and after the product rows before the footer. Other printers reach what is probably the same line through getDivider() or getDividerLine(), for example the coupon ticket, the kitchen ticket and the order-contact block in ItemPrintTemplate. I'm settling on a single name, separatorLine(), on the print utility and moving every caller to it, instead of keeping getSeparatorLine as the winner. I still need to check whether the old helpers produced exactly the same string, including its line ending. Otherwise a ticket's spacing would shift.

In this file the change is a straight rename at each of the three call sites. The order of title, rows, footer and lineEnd stays as it is. A test should confirm that the printed output of this ticket is unchanged, and that no callers of the old names remain anywhere in the project.